Our composable lambdas and action callbacks finish by returning a unit-like value through the unclear alias k7.z_2.a. That hides the fact that these functions return nothing useful and makes the code harder to read and maintain. We want every such callback to return Kotlin's standard Unit value directly. Behaviour should stay exactly the same.

In ForwardingComposable, both branches of the switch on caseIndex end by returning k7.z_2.a. Case 0 forwards to t3.a_2.o, and the default case forwards to l7.K_2.d. The same pattern appears across many lambda classes: the y7.a_2, y7.c_2, y7.e_2, y7.f_2 and y7.g_2 implementations. These are things like EntryClickAction, DrawerItemContent and PagerPageContent. The value these lambdas return is only a "nothing" result. Returning it through an opaque alias makes every reader stop and ask whether it means something more. It is probably the same object as Unit.INSTANCE, but I still need to confirm that z_2.a is that singleton before I swap it everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Callers only ignore or identity-compare this result, so any reference to the same object keeps things as they are. In files that imported k7.z_2 directly, I replace that import instead of adding a second one. Once every use is converted, I should check whether k7.z_2 is still referenced anywhere before thinking about removing it. A test should pin down that invoking each lambda still performs its forwarded call and returns the same instance as Unit.INSTANCE.